The use cases built on ErrorHandlingPresenter each use their own names for the shared app-data and user-data holders and for the repository hook. UpdateWorkflowUseCase still uses the stateHolder/userDataRepository/initRepositories names. It should follow the one naming scheme the other use cases are moving to, so the base class can be reasoned about consistently.

UpdateWorkflowUseCase's buildUseCaseObservable returns Observable.error if stateHolder or userDataRepository is null. Otherwise it restores the CardHealthRecord from stateHolder and reads the pending FlowContext. It also overrides initRepositories only to call super. Sibling use cases use other names for the same base-class members: appDataRepository, attachRepositories, attachObservers, buildObservable. The base class is being standardised on dataSubscriber, userDataSubscriber and subscribeRepositories, so the old names in this class would probably stop compiling or stop being an override.

I am renaming only, not wrapping the old names in aliases, because the base class exposes a single set of members. The null-check order, the error messages naming AppDataRepository and UserDataRepository, and the restore(null) call stay the same. DeleteDraftUseCase, GetEmailContactsUseCase, UpdateWorkflow and PolicyListUseCase get the same rename. Other subclasses of ErrorHandlingPresenter still need a check. A test should confirm that a null dataSubscriber still produces the AppDataRepository error, that a null userDataSubscriber produces the UserDataRepository error, and that the pending request is read from the restored record.